In the language picker on the menu screen, choosing a language can apply a different one. When the stored language list contains an English entry ahead of others, picking "Arabic" applies the wrong language. The language the user taps should always be the one that gets applied, whatever order the stored languages come in.

The dialog builds its adapter with a fixed English entry at position 0, then walks the languages from AppUtils.getLanguages() and adds every one whose name is not "English". The click handler treats position 0 as English and otherwise takes languages.get(which - 1). That offset only holds when no English entry comes before the other languages in the source list. If English is skipped, every later adapter position points one entry too early in the source list, so the wrong SourceLanguage is saved to languageManager.

Rather than counting skipped entries to work out the index, I'll record each language in its own list at the moment it goes into the adapter, and index that list with which - 1. The adapter and the list then line up by construction. The same off-by-one probably exists in MainActivity's showLanguageDialog and needs the same fix. A test should store English before Arabic, open the picker, check that the items read English then Arabic, tap position 1, and confirm Arabic is the selected language.